The activity component has two bugs. Asking for the current user ID crashes when nobody is logged in. Opening the activity detail page through a page URI drops the activity ID, so the detail screen doesn't know which activity to show. Both are hit in normal navigation and logged-out use.

Right now the anonymous implementation's getCurrentUid chains UCManager.getInstance().getCurrentUser().getUser().getUid() with no checks. The existing comment even says it throws when no user is logged in, unlike ActUICfg.getUid. I'll add a guard that returns 0 when either getCurrentUser() or its getUser() is null. That matches the "no user" meaning callers probably already handle, and it avoids changing the return type or throwing. The existing comment gets replaced with one saying it returns 0 when logged out.

For PAGE_NAME_ACTDETAIL, the PageWrapper for ActActivityDetail is built but no parameters are passed. I'll read PARAM_ACT_ID from pageUri.getParam(), guarding against both a null map and a missing key. I'll then set it on the wrapper as "ACTIVITY_ID", converted with toString(). I should check that ActActivityDetail actually reads that key.

Tests should cover:
- getCurrentUid returns 0 with no current user, and with a current user whose getUser() is null.
- The detail URI with an activity ID carries it through as a string.
- A URI with no params, or without the ID, still returns a wrapper and doesn't throw.